When the app-open loader count flag is positive, every app-open request builds a brand-new ad loader through the registry. Repeated requests should reuse a loader the registry already holds, so the app stops creating redundant app-open loaders and the work they bring with them.

In AdLoaderFactory, once FlagService reports appOpenLoaderCount above zero, the code makes a PendingCallback and asks adLoaderRegistry to create an AdLoaderBundle for AdFormat.AppOpen, passing the context, requestParams and a CallbackAdapter around the callback. Because it always calls create, each request gets a fresh bundle even if an equivalent one already exists. I want the registry to hand back an existing loader when it has one and build one only when it doesn't, so I'm switching this call to the registry's getOrCreateLoader with the same arguments. The flag check and the DefaultAdResponse, AdResponseWrapper and executor setup stay as they are.

What I still need to look at is how getOrCreateLoader in the registry keys its cache. It probably uses the format and possibly the request params. I also need to check what happens to the new CallbackAdapter when a cached loader is returned, because a reused loader might keep reporting to an older callback and leave this PendingCallback waiting forever. Other callers of create may need the same switch. A test should show that two consecutive app-open requests return the same bundle. It should also show that the second request's callback still completes, and that when the flag count is zero nothing is loaded and the default response comes back.